The player-area content callback and the lambdas it wires up use project-specific callback interfaces with unclear names and single-letter entry points (g, h, i). Compose and other Kotlin-facing code expect Kotlin's standard function types, so these callbacks do not fit those APIs and the code is hard to follow. The player screen should expose and consume ordinary Kotlin function types for its content lambda, its stored callback, and every click, semantics and slider handler it builds. The on-screen behaviour must stay the same, with a clearer contract and no casting mismatches at runtime.

PlayerScreen is a three-argument content callback. Its `variant` field picks either the media controls (0) or the timer (any other value). Right now it implements `b6.f_2` and does its work in a method called `g`. The `$ctx` callback it holds is a `b6.a_2`. Inside, it remembers a set of actions: CommandAction for back, play, next, cancel and toggle, then MuteAction, ImportHandler, CodeScannerInitializer, and the semantics objects `j6.l_2` and TimerSemantics. Before each one is handed to NotchScreens.IconButton, NotchScreens.ActionButton, the clickable modifier, `v1.i_2.a` or the slider `b0.l1_2.a`, the code casts it to `b6.a_2` or `b6.c_2`. None of these interface names or method names say what they mean, and none of them line up with the function types that Compose-side code is written against.

What I need is for these to be the standard Kotlin function interfaces. That means Function3 for the content lambda with `invoke(scope, composer, changed)`, Function0 for zero-argument actions and for `$ctx`, and Function1 for the semantics blocks and the slider's value-change handler. Sibling classes are moving the same way. ActionButtons becomes a Function3 with `invoke`, MainContent becomes a Function2, and ImportHandler becomes a Function1 whose `onDone` is a Function0. PlayerScreen has to follow so that what it passes and what it receives agree.

I could keep the local interfaces and add adapters around them. That would mean two parallel callback hierarchies and a wrapper object at every remember site. Switching the implemented interfaces directly is simpler. The rename from `g` to `invoke` is mechanical, and the constructor's `callback` parameter changes to Function0 along with its field.

The casts carry the real risk. Each remembered object gets cast to Function0 or Function1, so every class created here has to implement the matching type: CommandAction, MuteAction, CodeScannerInitializer, TimerSemantics, `j6.l_2` and ImportHandler. If any of them still implements only the old interface, the code compiles and then fails with a ClassCastException the first time that branch composes. The receiving side matters just as much. IconButton, ActionButton, `androidx.compose.foundation.a_2.c`, `v1.i_2.a` and `b0.l1_2.a` have to take the new parameter types, and I still need to check them. The remember keys stay as they are, including `composer.changed(ctx)` and the `changedInstance` checks, so memoisation does not change.

Behaviour has to stay the same. The play label still depends on `optBoolean`, with its false default. The slider still reads `elapsed`, clamped to 0..1. The toggle still follows `paused`. The CommandAction indices 0–4 keep mapping to the same commands. Any code that still calls `g` on a PlayerScreen, or builds one with a `b6.a_2`, will break at compile time, and that is useful because it shows me every caller left to update. I also need to check where PlayerScreen is constructed and passed to a Group or composable-lambda factory, because those places have to accept a Function3 now.

A test should compose both variants and tap each control: back, play/pause, next and mute, then cancel, toggle and a timer chip. It should confirm each action fires without a ClassCastException. It should also drag the volume slider and release it, to exercise the Function1 change handler and the Function0 finish handler, and check that the semantics blocks apply. A small unit check that PlayerScreen is an instance of Function3 and that the remembered actions are instances of Function0 or Function1 would catch a missed interface early.